Every network call in the app uses a hard-coded absolute URL, and the host part is baked into each string, spread across many activities, fragments, models and services. This makes it impossible to point the app at a different server, such as a staging or replacement backend, without editing every call site. The hosts should be resolvable from one central place while request paths and query parameters stay unchanged.

In UserCollectionActivity, three requests build their URLs from literal strings that contain the scheme and host. These are the collection list fetch, getArticleDetail, and the collection delete POST. Other classes repeat the same pattern, and each uses a literal host, though not every host is distinct. The root cause is that the host is fused into each format string, so it can't be swapped centrally. I'll route the base through Config.host, passing the current literal base with its trailing slash, and append the path. That keeps today's value as the default, and the config class can remap it. I'm choosing this over a single global base constant because the call sites use several different hosts and schemes, and one constant would flatten them.

The path I append must not start with a slash, and the %d/%s placeholders have to stay in the appended part so String.format still receives the same arguments. Files that lack the Config import need one; I still need to check whether this activity already imports it. A test should confirm that, with no override, each built URL matches the previous string exactly, and that an override changes only the host.